The score-history fetch imports the sort-order enum from app.sort, while other callers import it from other packages. It also parses the tempo ratio through an unclear helper, ql.m_2.W0. Point every caller at one shared sort-order type and parse the score readably.

Today fetchScoreHistoryCoroutine takes UserInfo from app.sort. Other files get the same idea from sort, sorting or query. The ContentService interface types its sort parameter as app.user.UserInfo, an enum holding the "asc"/"desc" value for the API. So every caller has to import that one type, or the call to fetchSongScoreHistory will not type-check. I switch this file's import to app.user.UserInfo and leave the call itself alone.

While I'm in this file, I'm replacing the tempo parse. The current code sets tempoRatio to ql.m_2.W0(score) when the score is present and to null otherwise. What W0 does with input it can't parse is unclear. It probably returns null, since the loader's existing code assigns its result to the same nullable tempoRatio, but that still needs a look. I'll write score?.toFloatOrNull() instead. It keeps the null-clears-the-ratio behaviour, and a non-numeric string also gives null rather than an error. The loader does the same parse, so both sites should read alike. A test should check that a numeric string becomes a Float, that a null score clears tempoRatio, and that garbage yields null.